The wheel picker in SingleWheelDialog has an empty string for its unselected item text color, its selected item text color and its indicator color. So the picker has no defined colors and can look broken or unreadable. It needs real colors that match the app's blue accent palette.

Right now SingleWheelDialog passes an empty string to ThemeColors.toColorInt for the item text, the selected item text and the picker indicator. An empty string is not a color. What it resolves to depends on how toColorInt handles bad input, which I still need to look up. At best it is a fallback value, and at worst it throws when the dialog opens. The same empty-string pattern shows up in many other views, so I am fixing them together with consistent values.

I am using literal hex colors, as the sibling views do. The primary accent #2F80ED goes on the selected text and the indicator, so it matches the other selected states. A muted grey, #888888, goes on the unselected items so the focused row stands out. I considered a named theme property such as colorPrimary, but the surrounding code passes hex strings, so I am staying consistent with that. A check should confirm that the dialog opens and shows the three colors as distinct values.